FetchStatusHandler is typed against the wrong interfaces: the old ad-show notifier's callback and the app's own task types, not the StatefulAdTracker show callback and the Play Services task types. It should serve as the ad-shown and recording-pause callback, so the copy of that logic kept in ConfigFetchHandler can go and both behave the same.

FetchStatusHandler currently implements AdShowNotifier.ShowCallback and the app.tasks Continuation type, and imports the app.tasks Task type. It also imports ConfigFetchHandler from its own package. Meanwhile ConfigFetchHandler in app.callbacks implements StatefulAdTracker.ShowCallback and AppContext.Callback and carries its own copy of the show and pause bodies: marking the FullScreenAdHelper's ad as shown, and adding up the AspectRatioHelper's recorded time. I want ConfigFetchHandler to delegate through new FetchStatusHandler(owner, listener) rather than keep that copy. That only works if FetchStatusHandler implements the same StatefulAdTracker.ShowCallback, so it has to switch interfaces. I prefer this over keeping the logic in ConfigFetchHandler because two copies already exist and would drift.

The Continuation, Task and OnFailureListener types then all come from com.google.android.gms.tasks. ConfigFetchHandler resolves to Firebase's internal class, which also shadows the same-package one inside this file. I still need to check that every use of ConfigFetchHandler and Task in the body fits those classes. I also need to check that callers of the old AdShowNotifier callback are updated. A test should drive notifyAdShown and onResult through ConfigFetchHandler. It should check that the shown flag is passed to the callback, that showing becomes true, and that the ad is cleared only when loading is false. It should also check that a pause adds the time since lastResumeTime to activeDuration and passes the result on.